The base binding activity's createView holds the bound layout in a loosely typed ViewDataBinding local. It then needs an unchecked cast to T and a redundant LifecycleOwner cast on itself. That clutters the code and hides type mismatches from the compiler. The binding setup should read as plain, type-checked Java with no behaviour change, in line with the sibling fragment base class.

Right now createView binds the inflated view through DataBindingUtil.bind into a ViewDataBinding local and null-checks it with Intrinsics.throwNpe. It assigns it to dataBinding with an unchecked (T) cast, then calls setLifecycleOwner((LifecycleOwner)this). DataBindingUtil.bind is generic in its return type, so I can declare the local as T directly and let inference do the work. The activity is already a LifecycleOwner, probably through its base class, which makes the explicit cast noise, and the LifecycleOwner import goes away with it. I prefer this over keeping a wider local type, because the cast gives the compiler nothing to check.

Behaviour must stay identical. There is still a null check before assignment, binding variable 3 still gets requireViewModel(), and the root view is returned as before. The lazy fragment base class gets the same treatment, so the two stay parallel. A test only needs to confirm that the binding gets its lifecycle owner and the ViewModel variable as before.